On the forgot-password screen, the "done" button is gated on a flag that the countdown sets once its first tick runs, and then keeps that way for good. Because of this, enabling the button depends on countdown state rather than on whether a code was requested. Verification-code requests that come back with an unhandled response code, or with a body that can't be parsed, fail silently, so the user gets no feedback. The countdown also keeps running after the screen is closed. Errors should be reported, and the timer should stop when the screen goes away.

Right now `onTextChanged` enables `tv_done` only when `isSend` is false, alongside the length checks on password, code and phone. `isSend` is flipped to false inside the countdown's `onTick`, so the gate depends on when the first tick fires rather than on the request itself. The `CountDownTimer` is a local in the send method, so nothing can reference it afterwards. I'll promote it to a field and gate the button on `countDownTimer != null`. That means "a code has been requested on this screen", which is what the button really needs. Holding it as a field also lets me cancel it in `onDestroy` before `super.onDestroy()`. Without that, the timer probably keeps ticking and touching views after the activity is gone. I'm leaving `isSend` as it is, since `onTick` still writes it and other code may still read it. ResetPwdActivity gets the same gate change so the two flows match.

In the verification response handler, the known codes branch to dialogs, but any other code falls through with nothing. A `JSONException` is only printed. I'll add an `else` that passes `msg` to `onValidatorListener.onError`, and call it with `e.getMessage()` in the catch, so the user sees a failure either way. I still need to check that `onError` is safe to call from whatever thread this callback runs on. The network-error path already calls it from its own callback, which suggests it is.

A test should cover three things. The button stays disabled until a code has been requested, even when the fields are valid. An unknown response code, or a malformed body, reaches the error listener. Destroying the activity mid-countdown cancels the timer.